When a promotion condition has a GOAL_COUNT comparison followed by more clauses, such as "GOAL_COUNT(x) > 1 && y == 2", the evaluator replaces everything up to the last digit with "true" and drops the later clauses. Only the GOAL_COUNT comparison itself should become "true", so the remaining conditions still get evaluated.

In PromotionEvaluator, the GOAL_COUNT branch matches "GOAL_COUNT(...)", an operator (>, < or ==), and then a last group of `.*[0-9]`. That last group is greedy and runs to the final digit in the string. So in "GOAL_COUNT(x) > 1 && y == 2" the match covers the whole tail, and replaceFirst turns it all into a single "true". The "y == 2" check disappears and the expression is always true. The fix is to make the last group match only the number being compared, `[0-9]+`. The same change goes in both the Pattern used for the find loop and the regex given to replaceFirst, so the two stay in step.

I am keeping the lazy `(.*?)` for the argument and the existing operator set. Any other operator, and decimal or negative numbers on the right-hand side, were probably unsupported already and still are. A test should check three things. "GOAL_COUNT(x) > 1 && y == 2" becomes "true && y == 2". Two GOAL_COUNT comparisons in one expression each become "true". A lone "GOAL_COUNT(x) == 10" is fully replaced, which means a multi-digit number must be consumed completely.